The hermit crab boss, and the other bosses and enemies with it, still refer to the Spine runtime, the sound manager and the game stage by names that do not match what the project now uses. Spine types come from a short `spine` package with cryptic accessors such as `event.a().a()`, `bone.i()` and `bone.j()`. `SoundManager` comes from `util`, and the viewport is read through `getGameCamera()`. This code should build against the standard Spine runtime, the audio package and the stage's usual camera accessor. Readable names also make the boss logic much easier to follow.

This boss class reads a Spine animation event's name through `event.a().a()` and switches on it, with cases such as "spray" calling `sprayPoison()`. It places poison at a bone's position using `bone.i()` and `bone.j()`, each divided by `LevelManager.pixelsPerUnit`. It sizes its movement and pincer placement from `LevelManager2.getGameStage().getGameCamera().viewportWidth`. The imports point at `util.SoundManager` and a bare `spine` package. The sibling classes BossGrimoire, BossSatyr, Monkey and Fox are moving to the standard `com.esotericsoftware.spine` types and `app.game.audio.SoundManager`, so this file has to move with them or it will no longer compile.

The mapping follows from how the code uses each call. `event.a().a()` feeds a switch on string names, so it is the event's data name: `getData().getName()`. `i()` and `j()` are divided by pixels-per-unit to get spawn coordinates, so they are the bone's world position: `getWorldX()` and `getWorldY()`. The camera only supplies `viewportWidth`, and the siblings switch to `getCamera()`, so I use that here too. I considered a thin adapter that keeps the old short names, but it would keep the unclear accessors alive and split the codebase between two styles. A direct rename matches the other files.

The behaviour has to stay the same. The "spray" case and the other switch cases keep their string labels. The poison offset of `-dx` in x and `+1` in y is unchanged. The pincer still starts half a screen behind the boss's facing. `behaviorDig` still derives `halfScreen` from the viewport width. One thing still needs a look: that `getCamera()` on the game stage returns the same camera `getGameCamera()` did. If it returned a different camera, with a different viewport width, the boss bounds would shift. I also need to check that `getBone` in the base class now returns the standard `Bone`, and that `state` is a standard `AnimationState` whose `addListener` takes an `AnimationStateAdapter`.

A test should trigger each animation event and confirm the matching action fires, for example that "spray" calls `sprayPoison`. It should also check that the poison spawns at the bone's world coordinates divided by pixels-per-unit, shifted by `-getScaleX()` in x and by 1 in y. Finally it should check that the pincer appears half the viewport width behind the boss for both values of `scaleX`.